The layout parameters for the pull-to-refresh web view in TabActivity use a meaningless numbered local name, params1. In PlatformMainActivity the names params2 and titleLayout don't match what they hold either. Readers of these initContentView-style setups should be able to tell from the names what each variable is for. Behaviour must stay exactly the same.

In TabActivity the method builds a title bar with params and then a PullToRefreshWebView. That view's MATCH_PARENT RelativeLayout params, placed BELOW Constants.WEBVIEW_TITLE_BAR_ID, sit in a local called params1. The number says nothing, and it invites confusion with params. I'm renaming it to webViewParams, since it describes the refreshable web view's layout. The sibling PlatformMainActivity gets the same name for its centered WebView params, so the two activities read alike. There, the View returned by getMainLayout() and hidden until the page finishes loading is the whole main layout, not a title, so contentLayout fits it better than titleLayout.

This is a local rename only. The addRule call, the setLayoutParams call and addWorkFrame keep the same arguments and order, so nothing changes at runtime. I need to catch every use of params1 in the method so it still compiles. No behavioural test applies; a successful build and unchanged layout are enough.